Several Robolectric UI tests keep their own private helpers for the same interactions: clicking the button inside a MaterialButtonLayout, clicking a RecyclerView row, and idling the main looper for a delay. The tests should express these interactions through the shared AppDriver so they read uniformly and stay consistent.

RideSummaryTest has a private tapFavorite that casts favorite_button_layout to MaterialButtonLayout, performs a click on its inner button, then settles. ReservationsTest has openRow, which finds a view holder in recyclerView_ridesList by adapter position, clicks its itemView and settles. ActiveRideTest idles the main looper for 300 ms through shadowOf and then settles. These are the same kind of gesture the driver already covers with app.tap for plain ids, duplicated per test class. I want app.tap to recognise a MaterialButtonLayout and click its button, a tapRow(id, position) for recycler rows, and a later(seconds) that advances the looper and settles.

Folding this into AppDriver instead of keeping per-test helpers means the next test needs no copy, and each of the looper, cast and view-holder details lives in one place. Edge cases: findViewHolderForAdapterPosition can return null if the row isn't laid out, so tapRow should fail clearly. tap must also keep its current behaviour for plain views and menu ids such as action_toggle_favorite. The imports these test files no longer use (RecyclerView, Looper, shadowOf, Duration) get dropped. The existing assertions, like the favorite label toggling and "No driver found" after the delay, should pass as they are.